MainActivity imports ServiceDetailFragment, aliased as RideController, from the wrong package, so it is bound to the wrong class. The ApiResponseTask for case 1 also needs the permission request code that onRequestPermissionsResult answers (202), and MainActivity does not expose it. Both are needed for the complaint and operator flows to work.

MainActivity imports app.callstate.ServiceDetailFragment and aliases it as RideController. Elsewhere, ActionFunction now refers to app.callstate.ServiceDetailFragment by its full name, while its dispatch branch casts to the ServiceDetailFragment it imports from app.operator.ui2. So several classes share this simple name, and the alias has to point at the one this activity drives. That is app.controller.ServiceDetailFragment. I am changing only the import, not the alias, so every existing RideController use stays as written. Whether those call sites match the controller class's members still needs a check.

onRequestPermissionsResult answers request code 202, and ApiResponseTask case 1 needs that same number. I am exposing it as a constant in the companion object next to NO_TAB and the tab tags, so the task reads it from MainActivity rather than hard-coding 202 again. Its lowercase name matches what the caller expects. A test should pin down that MainActivity's requestCode is 202, that it equals the value onRequestPermissionsResult checks, and that RideController resolves to the controller-package fragment.